The interest-location logic in the currency watcher compares and assigns the client/store choice using bare 0 and 1. The simulator watcher, the sales settings screen and the simulator activity have the same problem. Readers have to remember that 0 means the client pays and 1 means the store absorbs. Comments explain the mapping in some places but not others, so the meaning is easy to get wrong. All of this code should use the named client and store values consistently. Behaviour must not change. The goal is to make installment and coefficient selection readable, and to keep it from drifting out of step with how the preference is stored.

Right now `CurrencyWatcher` keeps `checkJurosLoc` as a plain int. It is set to 0 when `mIsMensalidadeMMN` holds, and set to 0 or 1 in the installment loop depending on whether `i > mJurosLojaAbsorveApartir - 1`. Both coefficient-lookup paths then test `checkJurosLoc != 0` to choose `mCoeficientesLojista`. `getJuros` starts from 1 and only returns `mCheckClientStore` when `mJurosLojaAbsorveApartir == 1`. Its doc comment already says CLIENT for one case but "1" for the other, which shows how inconsistent the naming is. The constants CLIENT and STORE already exist and are compared against `mCheckClientStore`-style values elsewhere. The fix is therefore to replace each literal with the name it stands for.

I am keeping the int representation and not switching to an enum or a boolean. The value goes into SharedPreferences under `KEY_CHECK_CLIENT_STORE`, travels through `mCheckClientStore`, and is reported in SMS and e-mail through `mStoreClient`. Changing its type would ripple into storage and messaging for no behavioural gain. Every occurrence has to be swapped, though. That covers the loop, both `mIsMensalidadeMMN` overrides, both `!= 0` checks, and the default in `getJuros`. The same goes for the sibling code in `CurrencyWatcherSimulator`, the `getInt` default in `Activity_TabVendas`, and the `mStoreClient` assignments in `SimulatorActivity`, where the constant is named LOJISTA. I still need to confirm that LOJISTA and STORE carry the same value as the old 1, and that CLIENT is 0. Otherwise stored preferences and the `!= CLIENT` test would silently change meaning. Other files probably hold more literals and need a search.

The tricky spot is the `!= CLIENT` test. It treats anything that is not client as store, exactly as `!= 0` did, so I will leave it that way and not rewrite it as `== STORE`. A test should check the following. With `mJurosLojaAbsorveApartir` of 1, `getJuros` returns the configured mode. With a larger threshold, earlier indexes return STORE and later ones return CLIENT. `mIsMensalidadeMMN` always picks the client coefficients. A missing preference reads as CLIENT.